The local import and audit code, and a few helpers around it, are hard to read because of misspelled or vague names. Examples are "dowloader" and "donwloader", "partRety", "outFier", a failed-file collection called just "set", an audit flag called "audi", and a private "wait(int)" that is easily mistaken for Object.wait. The status manager's parameters are still called taskPath even though callers pass task ids. I want these names corrected so the code says what it does, with no change in behaviour. Callers of the public part-retry getter and setter will need the corrected spelling.

Right now LocalImportTask keeps the paths of files that failed upload or audit in a field named `set`. onFail adds to it. The audit loop adds `(prefix+path)` with '/' replaced by File.separatorChar. During the directory walk, a file is re-added only if it is in that set and the filter does not reject it. Retries in uploadWithRetry pause by calling a private `wait(int)`, which ignores the attempt number and always sleeps 100 ms. The same file uses `dowloader` for the downloader and `audi` for the audit result. None of this is wrong at runtime, but a reader has to work out what each name means.

The `wait` name bothers me most. Object already has wait(), wait(long) and wait(long, int), and those need the monitor held. A call like `wait(i)` with an int binds to the private overload, but anyone reading it, or someone who later changes the argument to a long, could end up calling Object.wait and get an IllegalMonitorStateException. I will rename it to sleepBeforeRetry. I could rework the pause to actually use the attempt number, but that would change behaviour. This pass is only about naming, so the body stays exactly as it is: a fixed 100 ms and the same interrupt handling.

The other renames follow the same rule. `set` becomes failedFiles, `audi` becomes passed, and `dowloader` becomes downloader in both LocalImportTask and LocalAuditTask, including the checkWithRetry parameter. In LocalTaskInfo the field `donwloader` becomes downloader. SplitTask's `outFier` becomes outDirPrefix, since it is the prefix of each child directory. CosDownloader's `cosConfig2` becomes metaConfig because it configures the stat client. caseInsensitiveSouceMeta gets its missing 'r'. In OssUploader, tryGetSimplifiedObjectMeta can return the call directly instead of through a temporary. TaskStatusManager's parameters become taskId, and its doc comment now says tasks are keyed by id, which matches `statManager.setTaskStatus(getTaskId(), ...)` in run().

The one change that reaches other callers is GlobalConfig's `partRety` field and its public getPartRety and setPartRety. Renaming those to partRetry, getPartRetry and setPartRetry breaks every caller. OssUploader's setObjectMeta call and its part loop comment need updating. Whatever loads the config and calls the setter probably does too, and I still need to search the project for every remaining use. Renaming parameters on the TaskStatusManager interface does not affect implementations, but for consistency I should check whether they use the same taskPath wording. Everything else is private or a local variable, so the compiler will catch any I miss.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. uploadWithRetry should still return true on the first successful upload. It should still try `retry` times and pause between failures. Whether an exception is rethrown should still depend on the config. After the audit loop, the failed-files collection should hold prefix plus path with platform separators, so the directory walk matches it. checkWithRetry with a retry of zero or less should still fail with the "get source meta failed" path. A clean build of the whole project is the main check that no old spelling is left.